When the live-matches screen opens without a network connection, it never refreshes. The periodic update only starts after a first successful or failed request, so the list stays stale even after connectivity returns. The update should keep retrying at the normal interval until the network is back. Callbacks that arrive after the screen is closed must not restart updates.

In the present code, the update method sends a request only when the network check passes. The repeating task is started only from the request's success and failure callbacks, guarded by `!repeatingTask`. If there is no network on the first call, no request goes out, no callback runs and `startRepeatingTask` is never called. Nothing then schedules another attempt. The fix is to start the repeating task in the no-network branch too, when it isn't already running. The next tick, after `mInterval`, then tries again. I'm not adding a one-off delayed retry because the repeating task is already the scheduling mechanism, and reusing it keeps a single path.

There is an edge case: a request can still be in flight when `onDestroy` runs. Its callback would see `repeatingTask` false after `stopRepeatingTask` and start the handler again on a dead activity. So I'm adding a `destroyed` flag, set in `onDestroy`, and checking it in both callbacks before starting. The no-network branch runs synchronously, so it probably doesn't need the check, but the scheduled tick should be checked. Tests should confirm two things: an offline start schedules a retry, and a late callback after destroy schedules nothing.